In the search engine picker dialog, rows of different kinds share recycled views. A recycled row can still show an icon, title or name left visible by a previous item of another kind. Each row should show only the views its own item type uses.

The bind method in SearchEngineDialogAdapter fetches the icon, title and name views with getViewOrNull and then branches on the item's type. For a SearchEngineItem it calls setVisibility(0), which is View.VISIBLE, on the views that item needs. Nothing in this method ever hides a view. Because BaseQuickAdapter reuses holders across item kinds, a row can be rebound with a view that is still visible from its previous item. I could add explicit hide calls in every branch. That is easy to get wrong as new kinds appear. Instead I reset all three views to GONE (8) at the top of the method and let each branch show only what it uses. The loop has to skip null views, because getViewOrNull can return null for layouts that lack a view.

The other branches probably rely on the same show-only pattern, so I still need to check that each of them explicitly makes visible every view it uses. A test should bind a row as one kind, rebind the same holder as another kind, and confirm that views the second kind does not set come out GONE.